The rate-app class exposes its state through the unclear fields `h` and `i`. The base activity reaches into those fields and repeats the preference key as a raw string literal. The names should say what the fields hold, and the key should be written once and shared, so the two places cannot drift apart.

RateAppModule reads an int from the default SharedPreferences under "rate_launch_count_" into `i` and keeps the preferences in `h`. On start, if the count equals 1, it sets the count to 2, stores it and shows the rate dialog. BaseActivity, in onSaveInstanceState, reads `i`. If it is below 1, it increments it, assigns it back and writes it through `h`, with the key typed out again as a literal. If someone edits one copy of the key but not the other, the counter splits across two keys and the dialog probably never shows. I'll rename the fields to `preferences` and `launchCount` and make KEY public, so BaseActivity can use RateAppModule.KEY instead of copying the string. I'm keeping it a plain public constant rather than adding accessor methods, because the activity already touches the fields directly and this stays a naming change.

Nothing in the behaviour should change. The key text stays the same, so counts already stored still load. I'll also rename the unclear `packa` email subject variable in BaseActivity and drop the unused local email string next to it. Any other code still using `h` or `i` will probably need updating too. A test should check two things: that a count of 1 becomes 2 and triggers the dialog, and that a save increments the stored value under the shared key only while it is below 1.